The selection checkbox used in the list adapters has a styling call named setChecked that takes a checked flag plus background and text colors. That name reads like the ordinary checked-state setter, which is easy to misread or mix up. The call should get a distinct name that says it updates the style, with no change in behavior.

In onBindViewHolder the adapter compares selectedCategory with the bound category. A match calls selectCheckBox.setChecked(true, selectedBgColor, selectedTextColor). Any other row calls setChecked(false, R.color.gray_700, R.color.gray_600), so a recycled checkbox always gets reset. The method sets the checked flag and the colors together, so the name is misleading. A reader could take it for the plain one-argument setter and expect only the checked state to change. I'd rather rename the custom view's method, probably to updateStyle, than add a wrapper or keep both names. Keeping both would still leave the confusing overload in place.

The arguments and both branches stay exactly as they are; only the method name at the call site changes. The custom checkbox view itself has to change. CounselMethodAdapter has the same pattern and gets the same update. Other callers of the old three-argument form probably exist and still need a check. A test should bind a selected and an unselected row. It should check that the selected row gets the constructor colors and checked state. It should check that a recycled unselected row goes back to unchecked with the gray colors.